The category modal header styles its title through the old `AppTypography` object (`AppTypography.toTextStyle(AppTypography.typography.title)`). The other screens use a different typography API. This header should use the same shared typography as the rest of the app, so title text looks consistent and the old API can eventually go away.

Today `CategoryModalHeader` builds its title style by passing `AppTypography.typography.title` to `AppTypography.toTextStyle` and then calling `.toDp()`. Several other composables, such as the home cards and the inbox message card, are moving from the various `AppTypography` entry points to the `appTypography` accessor. That makes this header one of the last holdouts. I will point it at `appTypography.title5` and keep `.toDp()`, because that matches how the sibling files handle titles. I will leave out any weight modifier like `bold()` or `regular()`, since the current call doesn't specify one.

The `AppTypography` import becomes unused and goes away. `appTypography` needs importing from `app.ui.theme`, and `toDp` is already imported from `app.ui.ext`. The color and layout modifiers stay as they are. The main risk is that `title5` may not match the old `title` in size, weight or line height. A screenshot or preview comparison of the header should confirm the title still renders the same and still fits beside the 40dp close button.